CameraModelActivity registers itself and finishes itself through the old ActivityStack singleton, while other activities are moving to the app's AppManager. Two separate activity trackers mean this screen is not tracked where the rest of the app looks for activities. This activity should use AppManager for registration and for finishing, the same way its sibling screens do.

Today CameraModelActivity calls ActivityStack.getInstance() in three places. It calls addActivity(this) in onCreate after super. It calls finishActivity(this) when toolbar_back is clicked. It calls finishActivity(this) again in onBackPressed, after super.onBackPressed(). Sibling screens such as CameraFlashingActivity and CameraSetDoorBellActivity now go through AppManager.getAppManager(). If this screen stays on ActivityStack, it ends up registered in a tracker the rest of the code no longer consults. The fix is a direct swap of the import and the three call sites. addActivity and finishActivity(Activity) appear to keep the same shape on AppManager, so behaviour should carry over one-to-one.

I am keeping this screen's existing ordering in onBackPressed. I am not adopting the finish-before-super order that some siblings use, and I am not switching to removeActivity. Doing either would be a separate behaviour change. Any remaining ActivityStack users elsewhere still need a look. A test should confirm that the activity is present in AppManager after create and absent after the back button or a back press.